Case 517 of BackgroundTaskModule asks for the task runner under SingletonComponent's field name. That field is never set, so the failure does not say which binding is missing. Any case that asks for an unbuilt binding should fail with an IllegalStateException naming that binding.

BackgroundTaskModule marks every binding that no case builds with notWired(name). Reading such a binding then fails with "binding not wired yet: " plus that name. The 11th piece declares its own taskRunnerProvider, and that field hides the one in SingletonComponent. Only the subclass field gets the notWired value. Case 517 reads the SingletonComponent field, which is never assigned, so it probably fails with a null dereference that names nothing. I will make both names hold the same notWired binding by assigning super.taskRunnerProvider and the local field together. Renaming or removing the hiding field would touch every reader of it, and this assignment touches nothing else.

I keep the runner unwired on purpose. Cases 530 and 531 both build a TaskRunner, and nothing chooses between them, so wiring either one would be a guess.

The test should call slot517's a() and check the exact message "binding not wired yet: BackgroundTaskModule.taskRunnerProvider". It should do the same for binding12 and lifecycleListenerProvider, so both paths are pinned to a named failure.